Screens only reload after the connection returns if they failed and explicitly asked to be told about it. If the device goes offline while the news screen is already open, turning the connection back on leaves the screen stuck and no news appears. Any screen should reload when the device reconnects after being offline while that screen was visible, and screens that failed while offline should still recover as before. The tests should also stop routing HTTP to a dead port by hand, and instead go through one helper that takes the device on- and offline.

Today InternetAwareFragment registers its connectivity receiver only inside registerForInternetRecover(). The receiver unregisters itself at the first connected broadcast. A fragment that never asked, or that already recovered once, hears nothing. The podcast grid works because it calls registerForInternetRecover() when its download fails. The news list does not recover when the connection returns. I am moving the receiver into a field, tracking resumed, waitingForRecover and wasOffline, and having one updateListening() method register or unregister it. The fragment then listens whenever it is resumed, and also while paused if it is still waiting for recovery. It calls onInternetRecovered() each time it connects after being offline. I prefer this to making each subclass call registerForInternetRecover() on its own, because that would spread the bug fix across every screen.

The edge cases are these. Registering the receiver while already connected must not fire a reload; requiring wasOffline or waitingForRecover covers that. The fragment must not double-register, so I keep a listening flag. Unregistering needs a live activity.

In the tests, setOnline() only changes the shadow ConnectivityManager and sends the connectivity broadcast. The HTTP proxy hack lives inline in the tests. I am adding reachBackend() to AppTest, which sets http.proxyPort to the backend port or to 1. When going offline it also evicts OkHttp's pooled connections, so a connection from earlier cannot make an offline fetch succeed. setOnline() will call it. WeatherTest needs the backend to be unreachable even though the device is online, so it uses reachBackend(false) directly. The navigation test should go offline on the news screen, wait for the refresh spinner to stop while the progress container is visible, come online, and see 3 news items. It should then do the same round trip on the podcast grid and expect 4 programs.